The activity that shows the overseas consent screen should present the Korean protocol layout in place of the generic one, but that layout does not fit the UA module as it stands. It depends on a scroll container, a screen-size helper and an icon class that are probably not meant to be used from this module. It reads the game resource config the old way, and it expects every document text to be present. The module should build and show the Korean consent screen, and rows must still render when a text is missing.

OverseaKoreanProtocolLayout reaches outside the UA module in a few places. It imports androidx's NestedScrollView. It takes Icon from com.torvinor.support.base. It computes the dialog's 22-unit corner radius through the fully qualified com.torvinor.support.basewebview ScreenUtils.getPx. It reads button colors through Resources.getGameResource(). Those imports and call forms probably do not line up with what this module depends on, so the class cannot stand in for the existing layout yet. The activity side should switch to the Korean layout by importing it under the OverseaProtocolLayout name, so the activity body stays unchanged.

I keep the edits local to this file rather than restructuring it. Aliasing android.widget.ScrollView as NestedScrollView lets every existing use in the file keep its name, with no rewrite of the scroll container code. The cost is that platform ScrollView does not do nested scrolling. That should be fine as long as this layout is not placed inside another scrolling parent, but I should confirm it. Icon comes from com.dalvivex.sdk.platform.constants instead. The corner radius uses ScreenUtils.getRealPx, and I need to make sure the ScreenUtils that resolves there is the intended one. Resources.gameResource is read as a property, which probably matches how Resources exposes it.

The row builder createFormatTextHyperLinkText is changed to take nullable leftText, middleText and rightText, because the document strings it receives may be absent. I still need to check that its body handles null, by skipping or defaulting the text instead of dereferencing it. A test should cover a few things. The layout should inflate inside the activity. A row with a null text should render without crashing. The cancel and confirm buttons should still pick up colors from the game resource config.